The storage-permission checks in the decision fragment gate on a bare API level, 23. Other version checks across the app use bare numbers or hex flag values in the same way. Readers have to know what each number means. The checks should name the Android version they mean, so the intent is clear and consistent across the reading screens.

In this fragment, two login-success callbacks first parse the response into HLCZ_YueDu_Islogin. When code equals "success", each checks Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission on save_bendi[0]. The literal 23 works, but it only says "Marshmallow" to someone who remembers the mapping, and the nearby comment has to explain it. Build.VERSION_CODES.M has the same value, 23, so I'll compare against that. The comparison stays >=, so the behaviour is identical, including on devices below M, where the permission branch is still skipped.

The same cleanup is needed wherever this pattern appears: the home fragment, the pager adapter, the reform fragment, the settings-intent branch with its 9/8 bounds (GINGERBREAD/FROYO), and the layer-type range in ReadActivity. It also covers the raw 0x00001000 system UI flag. I'm not wrapping the check in a shared helper, because the call sites differ too much. There is no new behaviour to test. A quick run on an M+ device and on a pre-M device should show that the permission prompt still appears and is still skipped as before.